The binding implementation classes for the picker, emoji item, profile emoji and preview animation layouts name their DataBindingComponent constructor parameter "generator". The name tells a reader nothing about what the argument is, and it differs from the name the superclass and mapBindings calls deal in. These classes are read and maintained by hand, so the parameter should be named for what it holds, the same way in every one of them.

In PickerLayoutBindingImpl both constructors take a DataBindingComponent called generator. The public one passes it to ViewDataBinding.mapBindings with the view, the slot count of 8, sIncludes and sViewsWithIds. It then forwards it to the private constructor, which hands it to super along with the casts from the bindings array. The casts follow superclass parameter order, not slot order. The value is never used under any other meaning, so "generator" is just a misleading label. I'm renaming it to bindingComponent in both constructors and at every place it is passed on. I'm not touching the slot count, the cast order, the array indices, the dirty-flag setup or the explanatory comments, which are correct and still describe the code. I considered changing only this file, but PickerEmojiItemBindingImpl, ProfileEmojiItemLayoutBindingImpl, PreviewAnimationLayoutBindingImpl and ProfileEmojiCreateLayoutBindingImpl use the same pattern. They get the same rename so the classes stay consistent.

Parameter names are not part of the Java call signature, so callers of the public constructor are unaffected. The private constructor is reachable only through this(...). The one risk is a missed occurrence inside a body, which would fail to compile rather than misbehave, so a clean build covers that. No behaviour should change. The existing checks are enough if they inflate each layout and confirm that the bound fields, such as pickerRoot from slot 0 and pickerContentsLayout from slot 4, still resolve to the right views.